GroupProperty's XML writing and reading go through short, unclear builder and parser calls (c, d, b) that say nothing about what they emit or read. I want it to use the descriptively named XmlStringBuilder and PacketParserUtils methods, keeping the same wire format, so the code is readable and works with those APIs.

Today toXML opens the element with its namespace and then adds name, value and scope through c, c and d. It closes with rightAngleBracket and escape when the body is non-empty, and otherwise writes a self-closing element. The parser fills body via PacketParserUtils.b. From the call sites I read name and value as always-written attributes and scope as optional, so I map them to attribute, attribute and optAttribute. I use the builder's own rightAngelBracket spelling and parseElementText for the body. I keep the null-versus-empty body handling and the escaping of the body.

Neighbouring classes move the same way, from a/b/c/d to halfOpenElement, optAttribute, append and closeElement. Some of them still keep a stray d, b or c, so they need a follow-up look. A test should check four things: a null scope leaves out the scope attribute; a null or empty body gives a self-closing element; special characters in the body come out escaped; and a parse round trip returns the same body text.